The APK manifest parser is meant to drop activities and receivers that declare no actions. Today only the last component read is checked, and only when the very last tag seen is an activity or receiver. Earlier action-less components stay in the results, so the component list contains entries with no intent actions.

Right now the parser handles the component list in two steps. When it meets an activity or receiver element, it builds a new ManifestComponent and makes it currentComponent. Only onNamespaceEnd checks whether currentComponent has no actions, and it also requires currentTag to be "activity" or "receiver". By that point currentTag is usually the last tag read, something like an action or category. So even the final component is often never checked. Worse, every earlier component is overwritten when the next one starts and is never checked at all.

I'll pull the drop-if-no-actions logic into a small finishComponent helper and call it whenever a new component-level tag starts: activity, receiver, service, provider or activity-alias. The last three must close the previous component too, or an action inside a service could be credited to the preceding activity. At namespace end I'll drop the currentTag condition and check only that currentComponent is non-null.

I still need to see whether anything else relies on currentComponent lingering after a service or provider tag. Tests should cover these cases:
- several activities where one in the middle has no actions;
- a receiver followed by a service;
- a manifest whose last component has actions.